The click handlers for media items on the We-Media list screen store the item's id in a local variable called `englishName`. The sibling user screen does the same with a variable called `toChart`. Neither name matches what the value is: it is `t.id`, passed as the `entityId` extra to `DetalisActivity`, to `clickInUtil.clickIn`, and into the `mediaDetail` link. The misleading names make these handlers hard to read and easy to misuse when someone edits them. Each name should say what the value holds, and the handlers should behave exactly as they do now.

In the item-click handler of `WeMediaFragment`, each branch of the `when (position)` (1, 5 and the `else`) starts by assigning `t.id` to a local named `englishName`. Each branch then builds an `Intent` for `DetalisActivity` with type 2, `entityId`, `keywords` and `tweet` extras. It reports the click through `clickInUtil.clickIn` and builds a `mediaDetail?id=...&title=...` string from the same value. Nothing in these branches treats the value as a name in any language. The label is simply wrong, and it suggests the detail screen is keyed by a name when it is keyed by an id.

The fix is to call the local `id` in all three branches and update every place that reads it. Those places are the `entityId` extra, the first argument to `clickIn` in the position-1 branch, and the URL string in each branch. The URL is built with concatenation in two branches and with a template in one. I keep each branch's existing form, so the only textual difference is the variable name. I considered dropping the local and reading `t.id` inline. A named local still helps, because the value is used two or three times per branch and it keeps the intent-building block uniform across branches. Folding the three near-identical branches into one helper would also be tempting, but that is a larger restructuring than this renaming needs.

`WeMideaUserActivity` has the same handler shape with the same problem under the name `toChart`, so I rename it to `id` there as well, including its `$toChart` string templates. That keeps the two screens consistent. After both renames I search for any remaining `englishName` or `toChart` in these handlers so that no reference is left behind. The project would not compile with a stale reference, but a quick search is cheaper.

Behaviour must be identical. A test, or a check on a device, should confirm three things for positions 1, 5 and another position: `entityId` on the launched intent equals the clicked item's `id`, the value passed to `clickIn` for position 1 is that same id, and the reported link reads `mediaDetail?id=<item id>&title=<search title>`.